The settings screen loses or mangles what people enter. The kg and ml choices are only saved when a reminder message is present. Ounce and millilitre limits are applied the wrong way round. Typing a bottle size or daily amount often doesn't stick unless the user taps Done or toggles units. Switching water units replaces the bottle size with a fixed figure instead of converting it. A reminder message at exactly the maximum length triggers the alert. Picking a non-audio file still renames the tone. Adding a tone skips the permission prompt. Settings should keep exactly what the user entered.

Several unrelated faults sit in the same fragment, so I'm treating this as one settings-integrity pass. The most visible one is in saveSettings: mPrefs.setKg and mPrefs.setMl are called only inside the branch that requires a non-empty notificationMessage. A user with no custom message who changes units sees the change discarded. The fix is to move both writes out of that condition, while the message itself stays conditional.

The unit checks are inverted. unitLabel names the unit the fields are not in, so "oz" means the fields hold millilitres. Yet every branch guarded by equals("oz") applies maxDailyOz or maxCupOz and the "less than 400"/"less than 500" messages. In other words, ounce rules run while the user types millilitres. I'll compare against "ml" in the watchers, click, editor-action and back handlers so the ounce caps apply while the fields are in ounces. The toggles keep their own comparisons, and I'll reword the comment to match. In the bottle watcher's ounce branch, bottleSize is computed as value times (int) AppUtils.cupMl. I'd rather use AppUtils.convertVolume(value, true), so there is a single conversion path. The back-press listener for the bottle field has the same problem: it stores glassCount in bottleSize unconverted, while weightUnit and waterUnit get the converted figure. That needs to match.

The leading-zero strip uses substring(1, 2). That keeps only one character, so "0250" becomes "2". It should be substring(1). The water-unit toggles also throw the bottle value away. Going to ounces sets the field from the fixed AppUtils.cupMl, and going back to millilitres sets it to maxDailyMl. weightUnit holds the stored bottle capacity in ml, so I'll convert it with convertVolume(parseIntSafe(weightUnit), false) and round when going to ounces, and restore weightUnit when coming back. The field comments on weightUnit and waterUnit say nothing edits them, which stops being true once edits keep them in step. They need rewriting.

The inline TextWatchers are gated by inputChanged. View creation raises that flag and only the unit toggles clear it, so until a unit toggle, plain typing never reaches bottleSize or suggestedWater. Rather than patch the gate in several places, I'll attach the fuller touch, click, editor-action, back and text listeners for both amount fields. Those listeners already convert ounces, keep the stored amounts in step and raise unitChanging. I'll attach them after the fields are filled so opening the screen changes nothing. The inputChanged and unitChanging comments get updated too.

Smaller fixes. The notification watcher fires at s.length() >= maxNotificationLength, so a message of exactly the allowed length triggers the alert. It should be >. The watcher should also copy trimmed non-empty text into notificationMessage, so typing then Save keeps the message. When picking a ringtone, the title and label are set before the mime check, so a rejected non-audio file still renames the tone. Those two assignments move inside the audio branch. The add-ringtone button calls permissionListener.onPermissionGranted() directly, skipping the permission request, and should go through the listener that asks first. ProgressDialogTask copies notificationTouched, which tracks the length alert rather than the switch, into notificationDirty. It should read alertSwitch.isChecked(). In the ringtone adapter, re-tapping the selected tone sets selectedPosition to -1, so Done loses it. It should keep the position. The home screen's settings button also needs to open this fragment.

Tests should cover these cases:
- kg/ml persist with an empty message.
- Typing "0250" yields "250".
- A value of 450 is capped only in ounces.
- A bottle of 500 ml round-trips through ounces and back to 500.
- A message of exactly maximum length raises no alert.
- A non-audio pick keeps the old title.
- Re-tapping the selected tone keeps it selected.